When a location is cached for the current photo, the sticker panel still lists watermarks that have no picture for that photo, so users see empty or broken entries. The panel should leave such watermarks out always. The location watermark should stay hidden only while no location is known.

Today filterStickers copies the list and reads LocationCache.INSTANCE.getCurrentLocation(). Only when that is null does it walk the copy and drop any item that is a hidden location sticker or has no text for the current image. With a location present, every item comes back, including watermarks that have nothing for the current image. The hasTextForCurrentImage check is meant to apply all the time, but it sits inside the no-location branch by mistake.

I'll drop the location branch from filterStickers and run the loop on every call, with the same condition as now. Whether the location sticker is hidden still depends on location, so isHiddenLocationSticker probably needs a look to confirm it checks the cache itself. Otherwise the location watermark would be dropped even when a location is known. The copy semantics stay as they are, and the doc comment needs updating to match. A test should cache a location, assert getCurrentLocation is non-null, and check that only the watermark with an image-keyed entry for "photo1" survives. It should clear the cache afterward.